The sharedevice screens and adapters, including ShortCodeShareCountDialog, refer to resources through classes named like R$id and R$layout imported one by one. Those are not names ordinary Java source can reference, so the module does not build cleanly. Resource references should go through the normal generated R class, as standard Android code expects.

ShortCodeShareCountDialog imports R$id and R$layout from com.calverex.smart.sharedevice. In onCreate it inflates R$layout.c and looks up four views from them: the keyboard anchor, the count input, and the confirm and close buttons. The dollar-sign names are the binary names of nested classes. Source code is meant to write them as R.id and R.layout through the outer R class, so these references probably don't resolve against the generated R class in a normal build. The fix is to import com.calverex.smart.sharedevice.R once and write R.layout.c, R.id.l0, R.id.w, R.id.e and R.id.B. The resource names stay exactly as they are.

I'm not renaming the short identifiers to something more descriptive. That would mean changing the layout XML, and it isn't needed for the build. The same replacement applies across the module: the adapters, NotSupportShareDeviceActivity and AddShareDevicesActivity, plus any drawable, menu and string references. A compile of the module should confirm it, and a quick dialog inflation check should show the same views are found.